The shared voice player is full of misleading names. The accessor is start2(), the "is this path playing" check is startRecordThread, stopping is getRandomVolume, and the earpiece and speaker switches are stop() and release(). The names should say what each call does, so callers such as click listeners are readable and not misused.

Right now every voice click listener toggles playback through AudioPlayer.start2(). It asks startRecordThread(path) whether that clip is playing. If it is, it calls getRandomVolume(), which really stops playback. Otherwise it calls playWithAdapter or playWithAnimation. Inside the player, startRecording opens and plays a file, and the routing methods are called stop() and release(). The fields carry a stray "2" suffix. None of these names describe the behaviour, and that is how this listener ends up reading as nonsense.

I'm doing a plain rename with no behaviour change. The new names are getInstance, isPlaying(path), stopPlayback, play, useEarpiece, useSpeaker, audioManager and focusListener. The no-argument stopRecording check in SendView becomes isPlaying(). Renaming means every caller changes too: this listener, the other voice click listeners, the message adapters' bind logic, the clear-media dialog and SendView, plus probably the proximity and focus listeners that call the old names. It should still compile with the old names gone. A test should check that tapping a playing clip stops it, that tapping a stopped clip starts it, and that the adapter refresh still toggles the horn animation.